The delete-application screen has no composable block for its lookup state. When the screen is showing the mobile-number lookup form, the user needs to see that form with Confirm and Cancel buttons beneath it, and the system back button should leave the flow properly. Today there is no entry point that draws this block in the argument order the compiled screen uses to call it. The screen therefore can't show the form for deleting an application.

The object already exposes composable blocks in the compiled argument order, with composer and changed flags after the real parameters. The form block o takes a form and an onSubmit callback. The nearby DepositAccountVerificationForm wrapper follows the same idea. For delete, the screen's state is the sealed DeleteAccountState, which is DeleteAccountForm, DeleteAccountError or DeleteAccountIdle. Only the form case carries fields, as a DeleteAccountSuccessState. So q returns right away unless the state is a DeleteAccountForm. Error and idle draw nothing here. The error message is probably rendered elsewhere, which I still need to confirm. The callbacks come in as callbacks2.ActionCallback. I wrap them in lambdas rather than change the call sites. The trailing defaults mask goes unused because no parameter has a default.

Inside runComposable I register a BackHandler that runs onBack, so system back follows the screen's own exit path. Then I lay out a padded Column holding the form and a spacer. After that come a full-width AppPrimaryButton for Confirm and an AppSecondaryButton for Cancel, both enabled. Submitting from the form's keyboard action also calls onConfirm, so both routes behave the same. A test should check three things: a non-form state composes nothing. A form state shows the fields and both buttons. Confirm, Cancel and back each call only their own callback.